ProducerAdapter is built against short, unclear names instead of the real library types: f4.Continuation, m4.Function1, n4.Intrinsics, N.CorruptionHandler and N.CorruptionException. As a result it cannot be used as a DataStore corruption handler. It should implement the real androidx.datastore CorruptionHandler and use the standard Kotlin runtime types, with no change in behaviour.

Today ProducerAdapter implements N.CorruptionHandler and stores a Function1 from N.CorruptionException to Object. The constructor checks its argument through Intrinsics.f. handleCorruption ignores the continuation and returns whatever produceNewData.invoke(error) yields. None of these types are the real androidx.datastore.core or kotlin ones, so the class cannot be handed to DataStore, and it cannot be mixed with code that already uses kotlin.jvm.internal.Intrinsics. ExceptionThrower in the same package has the same problem, so both should move together.

I'll point each import at its real type: CorruptionHandler and CorruptionException from androidx.datastore.core, Continuation from kotlin.coroutines, Function1 from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. Intrinsics.f becomes checkNotNullParameter with the same "produceNewData" name. The behaviour stays the same: the call runs directly and the continuation is never resumed. A test should check that a null produceNewData is rejected in the constructor, and that handleCorruption returns the function's value for the error it is given.